PlanoElegidoActivity picks the Rodalies map icons (normal, start, end) by comparing the city code against a bare literal 50 in three separate places. Nothing in the check says that 50 means Barcelona, so the intent is hard to read and easy to break if the code value ever changes. The check should name the city it means and use the project's shared definition of city codes. Marker behaviour must stay exactly as it is.

Today three blocks in PlanoElegidoActivity test whether codCiudad == 50. When that holds, they decode ic_rodalies, ic_rodalies_inico and ic_rodalies_fin into bmIcono, bmIconoComiendo and bmIconoFin. The icons make it clear that 50 is Barcelona, but the number itself explains nothing. Each block repeats the literal, so changing or checking it means finding all three copies.

The fix is to compare against a named constant instead. The project seems to keep city data in Datos, so I'll use Datos.CIUDADES.BARCELONA and not add a new private constant in the activity, which would give the city list a second source of truth. Before switching, I need to confirm that Datos.CIUDADES exists, that BARCELONA is defined there, and that its value really is 50. If it were anything else, Barcelona users would quietly lose the Rodalies icons. The constant's type also has to compare with == against codCiudad, which probably means an int. An Integer or enum would change the meaning of that comparison. If Datos is in another package, the import should be checked too.

Behaviour should not change, so all three places need the same replacement, with nothing else touched, including the else branches. A good test sets codCiudad to the Barcelona value and checks that the Rodalies bitmaps are chosen, then sets another city and checks that they are not. Run that for each of the three code paths.